When scrolling the commodity list, recycled rows sometimes show the wrong product's cover: a slow remote image download finishes after the row has been reused for another item and overwrites it. Each row must show only its own item's cover.

In CommodityListAdapter.loadCover, a cover with a name is fetched remotely. The result callback reads the object content into bytes with IOUtils.readStreamAsBytesArray. It then posts to BkApp.mainHandler a Glide load into the same ImageView, using CenterCrop and RoundedCorners. The adapter recycles views, so by the time the download returns, that ImageView may already be bound to a different CommodityData. Nothing stops the late post from painting the old image over the new row. Empty covers get BkUtil.setPlaceholderImage, and that path is synchronous.

I'll record the cover name on the view with setTag(R.id.cover, item.cover) at the very start of loadCover, before the empty check. That way even placeholder or local binds invalidate a pending remote result. Inside the posted runnable I compare the tag to item.cover and skip the Glide call if they differ. I check on the main thread, just before loading, because rebinding also happens there, so the comparison is not racy. Using a keyed tag avoids clashing with Glide's own view tag. I still need to confirm that R.id.cover exists as an id resource. A test should bind row A with a slow remote cover, rebind the view to item B, then complete A's fetch, and check B's image is kept. Two items with the same cover name legitimately pass the check.